This composable class still builds directly on the Compose runtime and Kotlin standard library. It implements the Kotlin three-argument function interface, casts to the Compose `Composer`, emits nodes through `ComposeUiNode.Companion`, and returns `kotlin.Unit`. Neighbouring composable classes are moving onto the project's own UI layer, and this class should follow. It should implement the same composable-lambda contract they use and drop every androidx.compose and kotlin import. Its rendering must not change: the sheet header and content for id 0, the screen body for id 1, and the same skip and change-tracking rules.

Right now `ContentLambda6.invoke` switches on `lambdaId`. Case 0 reads the receiver as a `NodeTransformer` and emits a layout node. It creates the node only while the composer is inserting, sets the measure policy, composition locals and key hash, commits them, applies the modifier scope and hands two remembered lambdas to `BitmapFactory2.showContent`. The default branch compares `stringResources` when the caller has left its state unknown, then calls `ContentHost.show`. Every composer interaction goes through androidx types: `Composer.shouldExecute`, `getInserting()`, `ComposeUiNode.Companion` setter getters, `ComposedModifierKt.materializeModifier`, `ComposableLambdaKt.rememberComposableLambda` and `skipToGroupEnd`. The return value is `Unit.INSTANCE`.

The need is consistency with the other composable classes that are moving to the project's own abstractions. Those classes already drop the androidx and kotlin imports and implement a project-level composable-lambda interface instead of `Function3`. If this class keeps `Function3` while its callers expect the new interface, it will no longer plug in where they pass it. So I'm switching it to `ComposableLambda9`, keeping the same three-argument `invoke`, and returning `UnitValue.INSTANCE`.

I could keep `Function3` and wrap it in an adapter at the call sites. That would leave the androidx and kotlin imports in place, which is exactly what the other classes are shedding. So I'm translating each call one for one. `shouldExecute(changed, force)` becomes `shouldRun(force, changed)`, and the argument order flips. This is the easiest place to introduce a silent bug, because both are booleans or ints passed positionally. I'll pass `intValue & 1` first in both branches. `rememberComposableLambda(id, true, lambda, composer, 54)` becomes `ComposableLambdas.rememberLambda(id, lambda, composer)`, with the same group keys -1054710591, -393295361 and 1873017942. The key hash, locals and modifier come from `groupKeyHash`, `localMap()` and `ModifierMaterializer.materialize`. Three of the node setters come from `ComposeNodeSetters` and are applied through `NodeUpdater.set`, then committed, and the fourth, `setModifier`, is passed to `applyModifierScope`. `endNode()` becomes `endNode(true)`, and `skipToGroupEnd` becomes `skipRest`.

The casts need care. Today both branches cast `composerArg` to `Composer` and then to `Composer` again. Under the new types the argument arrives as `UiComposer`, and the calls to `shouldRun`, `changed` and `changedInstance` go through a cast to `UiComposerImpl`. I should check that every caller actually passes that implementation, or the cast will fail at run time. The nested lambda still uses the four-argument constructor, so the inner content still takes the default branch. The bit logic stays untouched. Case 0 skips when `(intValue & 17) == 16`. The default branch ORs 4 or 2 into `intValue2` when bits 6 are clear, choosing `changedInstance` when bit 8 is set, and skips when `(intValue2 & 19) == 18`.

Other files make the same move, such as `ComposeLambda15`, `PageContentRenderer` and `ItemHeaderComposable`, and their new names are not all uniform. Probably more callers of `ContentLambda6`, `ComposeContentLambda15` and `ComposeScreenLambda` need a look, to confirm they accept the new lambda type returned by `rememberLambda`. The `showContent` and `ContentHost.show` signatures also need checking against these argument types, including the trailing flag ints, which I keep unchanged.

A test should pin down four behaviours. First, each constructor selects its branch: id 0 emits the node and id 1 calls `ContentHost.show`. Second, in case 0, flags 16 skip and call `skipRest`, while 17 or 0 run the body. Third, in the default branch, 18 skips, and an unknown scope state is resolved through `changed` or `changedInstance` depending on bit 8. Fourth, `createNode` runs only when `inserting` is true, otherwise `useNode` runs, and the setters are committed before the modifier scope is applied. A swapped `shouldRun` argument order would show up in the skip cases.